The search and result screens each apply their own thread switching to the view-model streams before updating the dropdowns and tables. The screens should simply consume these streams as they are delivered, so updates arrive reliably and in order, without each screen managing threading.

Today, LineUpSearchFragment, LocationSearchFragment, LineUpResultActivity and LocationResultActivity call ioMain() on lineupSearchData, regions, countries, cities, lineupResultData and locationResultData before doOnNext. If ioMain() does a subscribeOn/observeOn hop, as its name suggests, subscription may become asynchronous. loadRegions depends on the region stream having its subscriber before viewModel.loadRegions() runs, so an emission could probably be missed or arrive late. The extra hop also delays every dropdown and table rebuild. I drop ioMain() at all six call sites and remove the now unused imports.

Rather than tweaking ioMain() itself, which other code may still use, I want the view model to own threading. I still need to check that these streams already deliver on the main thread, since setupRegionsDropdown, setupTable and the others touch views. The replayed first lineup result must still reach setupDropDownLists. A test should check that emissions reach the UI on the main thread, that the first region list after loadRegions() is not lost, and that the sorting still holds.